The shared LiveData observer that dispatches member zone screen events has a numbered, meaningless name (`BrivaNorObserver2`). It is easily confused with `BrivaNorObserver` and says nothing about what it does. It should carry a descriptive name so readers can tell the observers apart and understand their roles.

Right now `BrivaNorObservers.observe` wraps each LiveData subscription in a `BrivaNorObserver2` built from the fragment and an integer `type`. The fragment also creates that class directly for the login, LINE login, logout and delete-account events. The class receives each event and dispatches on `type`, so it is really the fragment's event observer. The trailing "2" suggests only that it came after `BrivaNorObserver`, which the fragment uses with a result-launcher holder for the avatar event. That makes the two easy to mix up. Its dialog helpers `DialogClickListener2` and `LineBindingDismissAction2` have the same problem.

I'm going with a pure rename to `BrivaNorFragmentEventObserver` and am not merging it into `BrivaNorObservers`. The constructor signature and the type-based dispatch stay as they are. This helper only needs its import and its one call updated. The fragment's direct constructions need the same update, and any remaining references elsewhere still need a look. There is no behaviour to test beyond the build compiling. Existing tests that check the `type` routing should still pass unchanged.